The arrow attribute setup for node connections passes bare integers (2, 4, 9) as line-end and line-begin styles for the next-step, error, assert and self edges. Nobody reading the code can tell which arrow shape each edge gets without looking up the JGraph source. The arrow styles should be stated by their meaning, so a reader can see at a glance which decoration each edge type gets, and the rendered arrows must stay exactly as they are now.

The static setup in NodeConnectArrowAttribs builds AttributeMaps for onNext, onError, onAssert and self. It calls GraphConstants.setLineEnd and setLineBegin with the literals 2, 4 and 9. I believe those values line up with GraphConstants.ARROW_TECHNICAL, ARROW_SIMPLE and ARROW_DIAMOND in the JGraph version we use, but I still need to check that before swapping them in, because a mismatch would quietly change how the edges look. Going by that mapping, the next, error and self edges end in a technical arrow, differing only in end fill and dash. The assert edge starts with a filled diamond and ends in a simple arrow. I'll keep the end and begin sizes, fills, label positions and dash settings as they are. onDS is just an alias of onAssert, so it changes along with it.

I'm using the library's own constants rather than new local ones. That keeps one source of truth, and the names already say what the shape is. The file's other constructs, such as new DefaultGraphModel() with its result discarded, are outside this cleanup. The same magic numbers may also appear in other files, and I need to find and convert those in the same pass. The behavior doesn't change, so a useful test would read back GraphConstants.getLineEnd and getLineBegin from each map and assert they equal the named constants. That pins down the shapes whatever the integers happen to be.